The surf publisher window misbehaves in several ways. If I press Stop and then Start again quickly, the old publishing thread can keep running next to the new one, so reports arrive twice as fast. An I/O error, whether while connecting or while publishing, is swallowed with no message. The window's banner font is never released. Closing the window while a publication is in progress can also fail when the result is appended to the text. After Stop then Start, exactly one publisher should run, I/O errors should be reported like MQ errors, and closing should be clean.

Today startPublishing checks running, sets it, and launches new Thread(this) without storing it, so the field t is never assigned. The loop in run() tests only running. stopPublishing clears running, but the publishing thread is usually sleeping for waitTime and only sees the flag when it wakes. If Start is pressed again before then, running is true again. The old thread wakes, finds the flag set, and carries on next to the new thread, so there are two publishers. There is a second, rarer problem. When the old thread does end, its finally block sets running to false, and that can silently stop the newer thread.

I want a single rule for which thread may publish: the most recently started one. startPublishing will assign t before starting the thread. The loop condition becomes running and t == Thread.currentThread(), and the finally block clears running only if it belongs to that current thread. A stale thread then exits at its next check and cannot turn off its successor. I considered interrupting the old thread in stopPublishing instead. However, the loop deliberately ignores InterruptedException, and an interrupt would not stop a thread that is in the middle of publish anyway. Comparing against t fits the loop check that already exists. Both t and running are read by the publishing thread and written from the UI thread, so I make them volatile. The comments on t, running, the loop and the finally block need updating to match.

The append runs through text.getDisplay().syncExec. If the shell has closed during a publish, text is disposed and getDisplay itself throws. I'll call syncExec on display instead and check text.isDisposed() inside the runnable before appending.

Both IOException handlers are empty today. The one in the connect path runs on the UI thread, so it can build the status directly. It sets situation and reason from Messages using code_IOERROR and qmName, creates a Status carrying the exception, wraps it in a MultiStatus, and calls ErrorDialog.openError on shell, as the MQException path already does. An IOException has no reason code, so I use its hashCode for the status code. The one in run() is on the publishing thread. It uses code_PIOERROR, and the dialog has to go through display.syncExec, so ioe becomes final. child and parent are assigned inside the anonymous runnable, so they are probably instance fields. I should confirm that, and confirm that code_IOERROR, code_PIOERROR and their message texts exist in Messages. After the dialog closes, the finally block still disconnects the agent and the queue manager.

The banner font is created with new Font and never disposed. I'll make it final and add a DisposeListener on the label that disposes it, so it goes away however the window is closed. The subscriber and messenger windows create banner fonts the same way, so they probably want the same treatment.

A test should drive the window: Clear, Start, Stop, Start. It waits until a few reports have appeared, pumps a little longer, and then asserts the exact number of report blocks in the text. A second publishing thread would make that count higher. After that it presses Stop, drains the topic, and closes the shell, which exercises the disposed-text path and the font disposal without errors.